While live TV is paused, the playbar's rewind and fast forward buttons do nothing, and the remote's rewind and fast forward keys are swallowed with no effect. Viewers can pause and resume live TV but cannot move through the buffered part at higher speed. These controls should work during live pause as they do elsewhere. The first press starts trick play at x2, further presses step the speed, and play/pause returns to normal playback. This should hold even when the player was paused at the moment of the press, and the live pause playbar should stay on screen throughout.

In the live pause playbar, the grid click handler only acts on position 3 (play/pause) and positions 7 to 14. Positions 1 and 4 are the rewind and fast forward items in the adapter order, and they fall through with no action. In the key handler, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND return true with nothing else. A comment says they are consumed so that nothing else reacts while the playbar is visible. The fragment already has fastForward() and rewind() methods, with a shared ffrTimer, currentDirection and per-direction speeds, but none of the live pause controls call them.

The simplest step is to wire position 1 to rewind(), position 4 to fastForward(), and have the two media keys call the same methods. Previous and next stay consumed with no action, so their comment has to move down to cover just those two cases. I keep the position-based dispatch instead of restructuring the adapter, because populatePlaybar, updatePC and updateFAV all rely on the same fixed indices. The header comment listing positions has to be updated so that 1 and 4 are described and only 0, 2, 5 and 6 remain idle.

Calling the methods as they stand would not be enough. Both begin with showPlaybarPvrFragment(), which from its name probably brings up a different playbar. In live pause, that would take the user away from the very playbar they are using, so I drop that call in both methods and keep cancelPrvPlaybarTimer(). The second problem is state. Live pause usually starts with the player paused, and the player refuses a speed change unless it is playing. So the first press, the branch where ffrTimer is null, has to resume playback before the timer sets x2. I also set tag to TAG_PLAY there, so the play/pause toggle and populatePlaybar agree that we are now playing. Otherwise the next play/pause press would try to resume instead of dropping back to normal speed.

The later-press path stays the same. Once ffrTimer exists, each call steps the speed. If the direction flips, the existing currentDirection check resets the other direction's speed to 1, and because the timer is shared, a rewind after a fast forward lands in the stepping branch. Returning to 1.0 goes through a seek to the current position. In live pause that position probably has to be taken relative to the live edge, so the speed-reset path in the player controller needs a look. So does its switch back to real time near the oldest buffered point, which should only apply when rewinding, not to fast forward.

Other edge cases: fast forward can run into the live edge, and rewind can reach the oldest buffered point. I rely on the player's existing handling for both instead of adding checks in the fragment. Resuming the player on the first press also has a visible effect, because playback moves on even if the speed change lands a tick later.

A test should pause live TV, wait well behind the live edge, and press the fast forward key. It should then expect "Fast Forward x2", speed 2 and an advancing position. Clicking grid item 4 should give "Fast Forward x4" and speed 4. Play/pause should then show "Playing", bring the speed back to 1 and leave the player not live. Clicking grid item 1 should show "Rewind x2", and the position should go down.